The game header view is harder to read than it should be. In the timeouts binding, the parsed count sits in a variable named `toInt`, which says nothing about what the number means. The status line passes its hide-score flag through `statusFlags(game)`, a vague wrapper that only forwards to the spoiler-guard check and hides which rule is in force. I want these names to say what they hold, and the status line to call the spoiler guard directly. Nothing on screen should change: same timeout icons, same status text, same spoiler hiding.

Right now `bindTimeouts` turns the reported value into a number with `value?.toIntOrNull() ?: 3`, stores it in `toInt`, and lights each of the three timeout icons unless the count is below its position. A count below 1 turns off `timeout1View`, below 2 turns off `timeout2View`, and below 3 turns off `timeout3View`. The comment says "The icons show toInt remaining timeouts", which only makes sense if you already know what `toInt` holds. The status branches for complete, cancelled or postponed, and delayed or suspended games all call `game.statusDisplay(context, statusFlags(game))`. Its doc calls `statusFlags` "the hide-score flag of the game screen's status line", but it simply returns `game.isScoreHidden()`.

The problem is naming, not behaviour. `toInt` names the conversion, not the quantity, so I am renaming it to `remainingTimeouts` and rewording the comment to match. `statusFlags` is a plural, generic name for a single boolean, and it sits between the reader and the actual rule: scores of today's games stay hidden while "hide today's scores" is on. Calling `game.isScoreHidden()` at the three call sites says exactly that. I am not keeping the wrapper and only renaming it, because a second name for the same check invites the two to drift apart later. The wrapper's definition goes away in the extensions file, and the import here changes from `statusFlags` to `isScoreHidden`.

I could also fold the three `findCachedViewById` status branches together or simplify the timeout icon lines with a loop. I am leaving both alone. This pass is about names, and changing structure would make it harder to confirm that behaviour is unchanged. The same goes for the `remainingTimeouts != null` check. Because of the elvis fallback to 3, that value is never null, so the `View.GONE` branch is never reached. Whether the container should ever hide is a separate question for later. The rename does not touch it.

On edge cases, a value that does not parse as an integer goes through `toIntOrNull` to null and then falls back to 3, so all three icons light, the same as a missing value. "0" and negative numbers turn all three off. Anything at 3 or above lights all three. None of this changes. For the status line, `isScoreHidden` depends on `Settings.instance.hideTodayScores` and `start.isToday()`. Since `statusFlags` forwarded straight to it, every call site gets the same boolean as before.

Before removing `statusFlags` I need to search the project for any other callers. Anything that still references it would fail to compile, so each one probably needs the same direct call. The neighbouring views get the same treatment. The find-and-cache helpers in several views rename `createdView` to `foundView`, because the view is looked up, not created. The odds branch in the game list gets `homeScoreView` and `awayScoreView`, and the TV and radio flags become `hasTv` and `hasRadio`. The hockey play view's `timeDispaly` becomes `timeDisplay`, which means the play model's property has to be renamed in the same pass. The baseball play view drops a `toInt()` on `outs`, which assumes `outs` is already an `Int?`. I need to confirm that type before relying on it.

A test for this view should fix the timeout mapping for null, a non-numeric string, "0", "1", "2", "3" and a negative value, checking which icons show the on and off drawables and that the container stays visible. For the status line, it should check that a completed game dated today shows hidden-score status text when the setting is on, and normal text when the setting is off or the game is on another day.